When a token arrives, the main screen opens its URL in a browser with its own inline intent code, separate from how favorite items open links. Opening a URL should behave the same everywhere, including when no browser is installed, where nothing happens and nothing crashes.

Right now, when MainScreenEffect gets a TokenReceived value, it casts arg to a Context and first checks that the context and url are non-null and that the url is not empty. Then it builds an ACTION_VIEW intent from the parsed URL, adds FLAG_ACTIVITY_NEW_TASK and starts it. If that throws ActivityNotFoundException, the exception is swallowed. Other code that opens links, probably the favorite-item click, likely does the same work, so the two copies can drift apart over time.

I'll keep the null and empty guard here and hand the actual opening to FavoriteItemClick.open(context, url). That drops the Intent, Uri and ActivityNotFoundException imports from this file. I still need to check that open keeps the new-task flag, since this context may not be an Activity, and that it still catches the missing-browser case. A test should check two things: a valid URL launches a view intent, and a device with no browser leaves the collector returning Unit without throwing.